The check-in screens have three related problems. First, in the single-day clock-record list, the scroll listener asks for the next page each time scrolling stops near the end, even when a request for that page is still in flight, so a slow server gets duplicate requests. Second, refreshing that list clears the data but leaves the old rows on screen until the reply comes back. Third, a calendar built with only a Context is unusable, because setting its month throws. Each of these should behave correctly, and the tests should cover all three.

Today the scroll listener in CheckInInfoActivity calls getDayRecord() whenever the last visible row is within two of the end, the scroll state is SCROLL_STATE_IDLE, and isGetMoreData holds. Nothing records that a request has already gone out. A second idle event before the reply arrives therefore sends the same pageNo again. With a fast server this hides well. With a slow one, the same page can be fetched twice and its rows appended twice. The fix is a flag, isLoadingData. It is set at the top of getDayRecord() and cleared in onSuccess, onException and onFail. If any of those paths missed it, paging would stall for good. The scroll check then also requires !isLoadingData. I considered reusing isGetMoreData, but that flag means "more pages exist", and refresh() sets it again. Mixing the two meanings would break the end-of-data logic.

refresh() resets pageNo to 1, clears dataList and calls getDayRecord(), but it never tells the adapter. The ListView keeps showing stale rows, and its count stays stale, until the new page lands. Calling adapter.notifyDataSetChanged() right after the clear makes the list empty at once. The existing day-record test then asserts that records.getCount() is 0 right after refresh and returns to 1 once the data arrives.

NewCalendar(Context) skips initControl, and its own doc comment says grid, isChecks and locks stay null, so setCalendar would throw. Calling initControl(context, null) there fixes it, and the stale comment goes. In the month-navigation test I build a calendar from the existing one's context, call setCalendar for the earlier month with an empty list, and check that the calendar_grid GridView reports 42 cells. That confirms the grid is really wired up.

For the duplicate-request guard, the test needs a request that is still pending when scrolling stops. I use a TestServer that replies with an empty success body after a delay of 500, point NetCommonManager at it with initPortal, and open CheckInInfoActivity for project P1001. The opening load is then still in flight. I pull mOnScrollListener off the ListView with ReflectionHelpers and fire onScrollStateChanged with SCROLL_STATE_IDLE. An empty list means the last-row-within-two condition is already met, so without the guard this would send a second request. After settling, the server should have seen exactly one request. Then I stop the server.

One edge case still needs a look. If refresh() runs while a page is loading, the flag only blocks scroll-triggered loads, not refresh itself. That matches the current behaviour of refresh, so I am leaving it alone.